The user-folder record handler no longer fits the sync API. The API's user-folder record callbacks now hand over untyped, nullable lists, a nullable sync type and cancel flag, and removed record uids as nullable strings rather than ByteStrings. The subfolder down-sync handler it forwards to has been renamed and now takes typed protobuf lists. As things stand, the handler neither implements the interface nor calls its collaborator correctly. It should accept the new callback shapes, tolerate nulls, and keep today's behaviour: forward updates and removals, and delete local records until the sync is cancelled.

Today the handler overrides handleRemovedUserFolderRecords, handleUserFolderRecords and handleRemovedUids. The first two take List<Any> and a non-null AtomicBoolean and pass them straight to the subfolder handler. handleRemovedUids takes ByteString uids. It forwards them through the public removeRecords, then encodes each non-empty uid with toEncodedString, stopping as soon as canceled is set, and passes the collected strings to RecordDAO.deleteRecords(context, ...). None of this fits the reshaped interface or the renamed subfolder methods. Those now take List<Vault.UserFolderRecord> or List<Vault.UserFolderRecordRemove>, a non-null SyncType and a nullable AtomicBoolean.

The callbacks arrive as List<*>? with nullable flags, so the handler becomes the boundary where types are pinned down. I use orEmpty() and then filterIsInstance to get typed proto lists. An item of the wrong type is dropped quietly, which matches how the shared-folder record handler now treats its lists. I could cast the whole list, but one stray element would then throw in the middle of a sync. A null syncType falls back to SyncType.Partial, the same default the shared-folder record handler uses. The cancel flag stays nullable all the way down, because the subfolder handler now accepts null, and for updates it swaps in a fresh AtomicBoolean(false) itself.

The removed-uid callback now delivers strings, so there is nothing left to encode. I drop nulls with filterNotNull and return early if nothing remains. The forwarding goes to a private helper that takes strings and calls the subfolder handler's onRemovedRecords. That lets the deleted-uids path and the public removeRecords share one forward step. removeRecords keeps its role as forwarding without the local delete. It now takes List<ByteString> and does the encoding and empty filtering itself, so callers that still hold raw proto uids keep working.

For the local delete I keep the sequence with takeWhile, so the loop stops at the first uid seen after cancellation. I now read the flag as canceled?.get() != true, so a null flag means the sync is not cancelled. Empty strings are still skipped before deletion. Deletion moves from the batch deleteRecords(context, list) to RecordDAO.deleteHard per uid. That keeps cancellation fine-grained instead of collecting the uids first and deleting them in one go. I should check that deleteHard has the same meaning as the old batch delete. I should also check whether context is still needed elsewhere in this class.

One asymmetry stays as it was: empty uids are filtered out of the local delete but are still forwarded to the subfolder handler, much as the raw uids were before. Other call sites also need a look. Anything that called the old handle* methods, or passed untyped lists to removeRecords, has to be updated. The protobuf import goes in for Vault, and the ByteString import stays for removeRecords.

Tests should check the following. Mixed-type and null lists forward only correctly typed items, and nothing is forwarded for empty input. A null syncType reaches the subfolder handler as Partial. Null and empty uids are never hard-deleted, and deletion stops once the flag is set mid-sequence. A null cancel flag deletes everything. removeRecords forwards encoded strings for non-empty ByteStrings and does not touch RecordDAO.